The feed and comment view holders tell their interaction listener which action a tap stands for by passing bare integers: 9 for a photo tap, 5 for the avatar or name, 2 for the more menu, 11 for grammar check, 1 for like. Elsewhere the same scheme uses 12 for a video tap and 4 for speak. Nobody reading a click handler can tell what 5 or 11 means without tracing the listener. A mistyped number would quietly trigger the wrong action. Each call site should name the action it sends, with the values and behaviour unchanged.

In this view holder every click handler calls `listener.onItemClick(feed, <code>, <view>)`, and each call is guarded by `absoluteAdapterPosition != RecyclerView.NO_POSITION`. The post image sends 9 with `post_image`. The avatar and the name both send 5, and both pass `profile_image` as the anchor. `more_icon` sends 2, `check_grammar` sends 11, and the heart button sends 1 through `setSafeOnClickListener`. The comments explain what the numbers mean, but the code itself does not. The older `FeedsViewHolder`, the video holder `FeedsVideoViewHolderV2` and `CommentsTextViewHolder` repeat the same literals.

The trouble is that the code lives on the sender's side and the meaning lives in whatever `onItemClick` implementation switches on it. That contract is written in two places, and nothing ties them together. I want each sender to use a named constant from one shared place. The project already has `co.brimera.android.utils.Define`, so the names belong there: `ITEM_FEED_PHOTO`, `BUTTON_AVATAR`, `BUTTON_MORE`, `BUTTON_GRAMMAR_CHECK` and `BUTTON_LIKE`, plus `ITEM_FEED_VIDEO` and `BUTTON_SPEAK` for the other holders. The listener's integer signature stays as it is. The integers go through `FeedItemInteractionListener` and `CommentItemInteractionListener` alike, and the comment holder reuses 5 for avatar and 1 for like. A sealed class or enum would type this more strongly, but it would mean rewriting every listener implementation and the interfaces together. Constants keep this a pure renaming, with no change in behaviour.

The constants must hold exactly the old values: photo 9, avatar 5, more 2, grammar check 11, like 1, video 12, speak 4. They must also be compile-time `const val` or the Java equivalent, so that any `when` branches in listeners can use them. I will check whether `Define` already has any of these names with different values before I add them. I also need to look at whether another feature reuses one of these numbers for a different meaning, since a shared name would make that clash look intended. The anchor views must not change. Avatar and name both still pass `profile_image`, `more_icon` stays the anchor for more, and the like handler keeps its safe click listener.

Beyond this file, the same replacement applies to `FeedsViewHolder`, `FeedsVideoViewHolderV2` and `CommentsTextViewHolder`, and each needs the `Define` import. The receiving side, meaning the `onItemClick` implementations that match on 1, 2, 5, 9, 11 and so on, should probably switch to the same names too. Otherwise the contract is still only half named. That work can follow, and I will need to look at those implementations to find where they are.

A small unit test should assert each constant's numeric value, so that a later edit to `Define` cannot silently reroute taps. If the holders are testable, a view-level test that clicks the avatar and the name should see `BUTTON_AVATAR` with the `profile_image` view both times. A click on the heart should deliver `BUTTON_LIKE`.